DeathScreen is hard to read because several names don't match what they hold. The field for the "ОСТОРОЖНЕЕ СО ВЗРЫВЧАТКОЙ..." line is named as if it were a respawn subtitle, but only the suicide view uses it. The lazy header panel shares a name with the constructor's local root table, so one line reads like a table adding itself. Parameters are called `f` and `str`, and the timer's doc comment talks about an "offset". I'd like every name and comment to say what the thing actually is, with no change in behaviour.

At the moment DeathScreen holds five display strings. The one named `respawnSubtitle` contains "ОСТОРОЖНЕЕ СО ВЗРЫВЧАТКОЙ...", and its only reader is `showSuicide`, which puts it under `suicideTitle`. It says nothing about respawning. The countdown is a separate label driven by `respawnTimer`. Anyone who searches for the respawn text lands on the wrong string, so I'm renaming the field to `suicideSubtitle` to pair it with `suicideTitle`.

The worst case is `contentTable`. The lazy field with that name builds the title row, the killer row and the nine-patch header background, so it is really the header. The constructor also declares a local `Table contentTable`, the fill-parent root that stacks header, spacer and footer. That is how the line `contentTable.add(getContentTable())` comes about: it looks recursive and only makes sense once you notice the local variable hides the field. Renaming the field and its getter to `headerTable` and `getHeaderTable` fixes the line without touching the local. I thought about renaming the local instead, but that would spread edits over the whole layout block. The local is also accurately named, because it is the table that holds everything. Inside the lazy builder, the nested `table3` with the subtitle and nickname labels becomes `killerRow`, since that is what it displays after `showKilledBy`.

Parameters get the same treatment. `act(float f)` becomes `delta`, the usual libGDX name for the frame step. `showKilledBy(String str)` becomes `killerName`, which is the name the `Intrinsics.checkNotNullParameter` call already passes as a string. The string literal stays the same, so the exception message for a null argument does not change, and the check still runs before any label is written. Renaming a parameter also does not affect Java call sites.

The comments refer to an "offset" on the timer, but the code only calls `getSecondsLeft` and `setSecondsLeft`. I'm rewording the field doc and the comment in `act` to talk about seconds or time left. The example of 2.7 showing "2" and becoming 2.684 after a 0.016 step still holds, because the `(int)` truncation and the `> 0.0F` guard are not changing. One point to keep exact: once the time reaches zero or below, the label keeps its last text and the value stops moving, since the subtraction is inside the same guard. The comment has to keep saying that.

The fields and getters I'm renaming are private, so I expect no other references. I'll still run a project-wide search to be sure nothing reaches them by name. In the same pass I'm cleaning up the small factory lambda that builds a fill-parent `Widget`, replacing its awkward `$this$fillParent$iv` local with `widget`. It is the same kind of naming fix and likewise changes no behaviour.

Nothing observable should differ, so the tests should lock behaviour down rather than look at names. `showSuicide` should set the title to "САМОУБИЛСЯ", the subtitle to "ОСТОРОЖНЕЕ СО ВЗРЫВЧАТКОЙ..." and the nickname to empty. `showKilledBy` should set "УБИТ", "ВАС УБИЛ:" and the given name, and a null name should throw before any label changes. `act` should show the truncated seconds, subtract delta while time is positive, and do nothing once it reaches zero. The header cell should still be exactly `topPanelHeight` tall.